When a player uses the ethereal table with a valid input item while their inventory is full, the input is consumed but the result (the mossy bonemeal, dimension blocks or saplings) simply disappears. With the six-bonemeal recipe, any of the six that don't fit are lost too. Players lose items with no warning. Whatever the table produces should always reach the player: into the inventory where there is room, and dropped in the world where there isn't. Sounds, inputs, outputs and the order in which recipes are checked should stay as they are.

Right now each recipe branch checks the held item, plays the enchantment-table sound at the block centre, removes one of the input with func_174925_a (count 1), and then calls func_70441_a on the player's inventory with the result stack. That method reports whether the stack fit, and every branch ignores the report. So on a full inventory the input is already gone and the output is discarded. For the six-count mossy bonemeal a partial fit is possible too: some go in and the rest are lost.

The obvious fix the code itself invites is to keep func_70441_a, check its return value, and drop the leftover by hand. That has to be repeated in seven branches, and partial fits are easy to get wrong, because what is left over has to be read back from the stack after insertion. Forge already has ItemHandlerHelper.giveItemToPlayer, which inserts as much as fits and drops the remainder at the player. Switching all seven result calls to it and adding the import is a smaller change, and it is harder to get wrong than seven hand-written fallbacks. I'm not touching the order of consumption and granting, the sounds, the separate non-else ifs that re-read the held stack on each check, or the unconditional true return.

One thing I need to confirm is the static type of entity. The code reaches entity.field_71071_by directly, which suggests it is already declared as EntityPlayer, so passing it to giveItemToPlayer should compile without a cast. The existing instanceof EntityPlayer guards stay. If the parameter is broader I'll need a cast. I also want to check whether this activation handler runs on both logical sides. Dropping items from a client-side call could spawn ghost item entities, whereas a client-side func_70441_a was mostly harmless. If there's no isRemote guard around this block, it needs a look, and probably one should be added.

On edge cases: the separate ifs mean that after one recipe fires, later branches re-read the held stack. If the stack in hand changes because the given item lands in the selected slot, a later branch could match in the same click. The helper can place output into the hotbar just as func_70441_a could, so this behaviour isn't new. Still, it's worth keeping in mind. An empty main hand is still guarded by the existing null checks on func_70448_g, though on this version an empty stack may not be null. That check is unchanged and outside this fix.

The import for the helper and the comment above the branches are the only other things in this file. Other files get similar changes, so I'll look for any other procedures that call func_70441_a and ignore its result, so the behaviour is consistent across the mod.

A test should pin down three cases. First, with a completely full inventory, clicking with an athura uncharged key consumes one key and leaves exactly one dimension-athura item entity near the player. Second, with room for only some of the mossy bonemeal, the inventory total plus the dropped entities equals six. Third, with free space, nothing is dropped and the result lands in the inventory as before. It should also check that only one input is consumed per matching click, and that non-matching held items still return true without consuming anything.